The Firestore listener classes use vague or inconsistent names such as `object`, `o`, `arrayList`, `d`, `str`, `sv` and `aActi`. These make the callbacks hard to read and review. The names should say what each value holds, with behaviour left exactly as it is.

In `LockUsersOnSuccess.onSuccess`, the incoming result is called `object`. It is cast to `QuerySnapshot`, and its documents go into `arrayList`. Each element is cast through `o` to a `DocumentSnapshot` named `d`, and then `this.owner.activity.usersRef.document(d.getId())` is updated with `LOCKED` set to true. The logic is fine, but the names tell a reader nothing. I'm renaming them to `result`, `documents`, `item` and `document` so they match the wording I'm using in the other listeners: `value`/`result` for the callback argument and `documents`/`document` for snapshot contents.

This stays a pure rename. I'm not switching to a typed `List<DocumentSnapshot>` or removing the `ArrayList` cast, even though that would be tidier, because I want zero behavioural risk. The cast, the loop and the update call stay as they are. The sibling listeners get the same treatment. The compiler is enough to check it, plus a quick test that each document in the snapshot still gets `LOCKED` set to true.